When a login name has a trailing space, such as a phone number typed with an extra space, login does not show the server's reply. The user should get the server's actual answer, "登录失败：用户不存在", rather than a broken or missing response.

UserHandler builds the login URL by concatenating NetUrl.LOGINRURL with "loginname=" and the raw loginname, followed by password and imei. A space or any other reserved character in the name goes into the query string unescaped. The request then probably fails or gets mangled before the server sees it, so the user never gets the server's real reason. The fix is to pass loginname through Uri.encode. I could trim the name in the login screen instead, but that would hide what the user typed and would still leave other characters like & or # unescaped. Encoding keeps the value exactly as given and lets the server decide.

Password and imei stay unencoded here. They probably need the same look later, but I am keeping this change to the name. The test starts LoginFirstActivity and types "13800000001 " with a trailing space and password "123456". It taps login and asserts the toast reads "登录失败：用户不存在", which shows the server's answer comes through.